Client roles for the RTC manager are passed as bare integers, 1 for teacher/anchor and 2 for audience, in several places across the small-class module. That makes call sites hard to read and easy to get wrong. Every role assignment should use named, self-explaining role values instead of magic numbers.

In SmallClassContext, the role choice depends only on isTeacher. Teachers get commonRtcManager.setClientRole(1) and everyone else gets setClientRole(2). The same literals show up in the live-room screen, where the local user is set to 1 on join and to 2 when taken off the small table or when all students go down, and in SmallClassPresenter's user-list handling. The numbers carry no meaning at the call site. A typo such as 3 would compile silently. The comment here even has to explain what 1 and 2 mean.

I'm reaching for the existing annotation package, next to ClassType and RtcProviderType, and adding CommonUserRole constants ANCHOR and AUDIENCE. Their values should probably stay 1 and 2 so behaviour is unchanged, which I still need to confirm against setClientRole's parameter. I'd rather use this than per-class private constants because the value crosses module boundaries. Every call site needs the swap together. A test should pin down that teachers end up as ANCHOR and others as AUDIENCE.